The file upload request does not line up with the multipart request base it should extend. It extends a base class and calls methods whose names are unclear, and it delivers responses as a plain Object. It should build against the multipart Volley request base, log each response with its request URL, and hand listeners a typed entity.

Today MultipartRequest extends com.android.volley.g<EntityBase>. It logs the decoded body next to the value of g(), which tells a reader nothing. It delivers through an override named b(Object), which is probably the delivery hook, but the name does not say so. I will make the class extend com.android.volley.MultiPartRequest<EntityBase>. The log line will use getUrl(), so the debug output names the request. The delivery override becomes deliverResponse(EntityBase), and @Override then checks it against the base.

I still need to confirm that the multipart base declares getUrl() and a protected deliverResponse taking its type parameter. If either is missing, the build fails. The listener is a raw Response.Listener, so onResponse still accepts the entity. Parsing and the cast to EntityBase in Response.success are unchanged. A test should check two things: a successful multipart response reaches the constructor's listener as an EntityBase, and the debug log carries the request URL.